The contact list screen's callback and observer classes, and the helper behind the "add contact" bottom sheet action, have been given clearer names describing what they do: confirming a removal, checking the phonebook limit, reacting to Salesforce status, starting the upgrade check. The contact list fragment still refers to the old names, so the module does not build. The fragment should use the renamed pieces and keep its behaviour unchanged: removing or deleting a native phonebook, checking the device limit on sync, filtering on Salesforce status, and the add-contact action.

Right now `LiveConnectContactListFragment` wires up several helper objects by their old names. It observes `SalesForceManager.status` with `SetFilterObserver`. The two phonebook removal dialogs pass `RemovePhonebookCallback` and `DeletePhonebookCallback` to `mViewModel.deleteNativePhonebook`. The sync confirmation passes `NativePhonebooksLimitationCallback` to `getNativePhonebooksInfo`. The add-contact bottom sheet launches `addContactBottomSheetAction()` on an IO coroutine. Those classes and that helper now go by `SalesForceStatusObserver`, `ConfirmRemovePhonebookCallback`, `ConfirmDeletePhonebookCallback`, `CheckNativePhonebooksLimitationCallback` and `initContactBottomSheetUpgradeCheck`. Every call site in the fragment has to follow, or it won't compile.

I'm only updating the references. The constructor arguments stay exactly as they are: the recycler view and fragment, the device name, the did and adapter, the limitation value and fragment. The rename carries no behaviour change, and keeping the arguments untouched keeps it that way. I could add typealiases for the old names, but that would leave two names for each class. The fragment is probably the only user, so switching it directly is cleaner.

One thing needs a closer look. `CheckNativePhonebooksLimitationCallback` now takes a non-null `Map<String, Any?>` where it used to take a nullable `Map<String, Any>`. So whatever `getNativePhonebooksInfo` expects in the view model has to match that function type, and I still need to confirm that it does. Inside the callback, the `nativeNumberToDidMap != null` check is now always true, so it may draw a warning. The logic still rests on `containsKey(existedDid)` and `size < mobileDeviceLimit`.

A test should check a few things. The sync path allows an update when the did is already present or the map is below the limit. Both delete dialogs still pass the right did and device name. The add-contact action still starts the upgrade check off the main thread.